Several screens, such as the futures order lists, ask the futures settings for the amount unit (contracts or coins), the price currency (USD or CNY) and a price number format under names the settings class does not provide today. They should get the existing stored values, so every screen agrees.

FuturesSettings already stores the amount setting, which the preferences setter writes under "setting_amount" and getAmount returns. It also has getPrices for the price currency and getNumberFormat(context, type_int) for the number format. Other screens ask for the same data under other names: getAmountUnit, getAmountUnitType, getCoinVol, getVolumeUnit, getConvertCny, getCurrencyType and getPriceFormat. Those calls have nothing to resolve to. The meaning is the same in every case: amount 0 is contracts and 1 is coins, and prices 0 is USD and 1 is CNY.

I don't want to rename the callers or add a second stored key. Either would risk the screens drifting apart. So each name will be a thin static that delegates to getAmount, getPrices or getNumberFormat, and caching and defaults stay with those methods. A short comment will record what the values mean. I still need to check that every caller expects an int, or a NumberFormat for getPriceFormat. A test should pin down that each alias returns exactly what its target returns, both after a setter call and with nothing stored.